Creating an accessory or a device type from settings returns a result typed as `Any`. The success value is always a fixed text, but callers can't use it as a message without casting. `createAksesuar` and `createCihazTuru` should return a `String` result, as `updateMarka` and the other settings writes already do. Screens can then show the confirmation directly.

Right now `createAksesuar` and `createCihazTuru` wrap `CreateAksesuarContinuation` and `CreateCihazTuruContinuation` in `safeCall` and declare `Result<Any>`. Per their comments, those continuations discard the server's data and return only a fixed text on success. `Any` is therefore just a loose type. It forces casts in the view model or screens, and it doesn't match `updateMarka`, which already returns `Result<String>`.

I'll change the return type of both continuations' `invoke` and of the two extension functions to `Result<String>`. I won't keep `Any` and cast at each call site. The payload really is text, so the type should say so once at the source.

`safeCall` still catches the exceptions that the continuations let propagate. Error results shouldn't be affected by this change, though that wrapping is worth a glance. Callers that cast or compared against `Any` probably need tidying. A test should check that a successful create yields a non-empty `String` success, and that a failing api call still comes back as an error result, not a thrown exception.